The profile page for the current account is a class called UserInfoView2. That name says nothing about what it shows and is easy to confuse with UserInfoView and UserInfoView3. It should have a name that says it is the signed-in player's own profile, so readers and tests can tell the pages apart.

UserInfoView2 is the page PageManager pushes for PAGE_MY_PROFILE and that ContentActions.openMyProfile opens. It shows the current account's avatar, name, experience, three counters and a forbid-time countdown. The numbered suffix hides this. I'm renaming the class to MyProfileView, which matches PAGE_MY_PROFILE and openMyProfile. A rename is enough; behaviour doesn't change.

Everything that refers to the type has to follow. That includes the class and its constructor, the PageManager case, ContentActions and its import, and the package-private helpers that hold an owner reference: the four click listeners and ForbidCountdownTimer. Several tests wait on the page type. This test's showPage(4) check needs its import and instanceof updated, and so do ForumScreensTest and the many awaitPage calls and the cast in PlayerScreensTest. UserInfoView and UserInfoView3 keep their names. A project-wide search should confirm nothing else, such as reflection, layouts or strings, still names the old class. The existing tests already check that page 4 opens this view, so passing them after the rename is the check I need.